The GUI screen class that draws item rarity backgrounds and block and box outlines no longer builds. The rarity lookup and the GL colour helper it calls have moved to new homes with new names, and the module base class now gets its HUD reference another way. Separately, the class's static setup can get stuck in an unbounded loop, and it leaves its three-slot string field full of nulls that later code may read. I want the screen to compile against the current helpers, draw exactly as before, and load cleanly without hanging or exposing null entries.

Right now the screen does two kinds of drawing that depend on outside helpers. The item overlay path returns early for stacks without a tag, asks `Cache.CacheHost(itemStack)` for a `Rarity`, and passes it to `drawRarityTexture`. The four outline and filled-box renderers each split a `Color` into float components and then call `ColorUtil.setGlColor(color.getRGB())` before offsetting by the render manager's view position. Those helpers have been reorganised. Rarity resolution now belongs to `HighlightButton.getRarity` in `mod.client.feature`, and the colour setter is `ColorUtil.setColor` in `mod.client.utils`. So the old calls no longer resolve.

The fix here is to import `mod.client.feature.HighlightButton` and `mod.client.utils.ColorUtil` and to point the five call sites at the new methods. I'm not adding a local shim that keeps the old names alive. That would leave two spellings of the same operation around, and the other renderers that use these helpers would drift apart. The argument types stay the same: an `ItemStack` in and a `Rarity` out, and a packed RGB int in. So the call sites change only in name, and the drawing code around them is untouched. I should still check that `setColor` reads the alpha byte the same way `setGlColor` did. The renderers pass `color.getRGB()`, and a difference there would quietly change outline opacity.

The module base class goes through the same reshuffle. Its `counterHud` field, getter and setter move from `FishingCounterHud.resolveFlag()` to `LivingRendererColorMixin.getInstance()`. This screen already imports `LivingRendererColorMixin` and `Settings`, so no import changes are needed for that. Any other code that calls `getCounterHud()` and expects the old type will need a look.

The static initialiser has two problems of its own. The character-unpacking loop is written as `while (true)` and depends only on a `break` somewhere inside to stop. Its `length` is computed from an empty string literal. I'll make the loop condition `length > 0`, so the loop can't spin forever when there is nothing to unpack. One side effect follows directly: with `length` coming from `"".length()`, the loop body now never runs. Whatever `encryptedStrings` is set from after the loop, and the `decryptString` calls that build `ScreenHost` and `initFlag`, still need a look to confirm they behave with that. The other problem is that `FishingCounterHud` is created as `new String[3]`, which leaves three nulls. I'll fill it with three empty strings, so any reader that concatenates or compares the slots gets a harmless value instead of a null.

For edge cases, the overlay still returns early when the stack has no tag, so `getRarity` is only ever asked about tagged stacks. I should check how it handles a tag with no rarity information, since `drawRarityTexture` receives whatever it returns.

A test should load the class and confirm its static block completes without hanging, and that `FishingCounterHud` holds three non-null empty strings. It should run the item overlay with a tagged stack and an untagged one, checking that the untagged stack draws nothing and the tagged one passes the rarity from `getRarity` through. For the box and block renderers, a check that the GL colour set through `setColor` matches the input colour would catch any regression in how colours are handed over.